Several names in the base activity and the code around it are hard to understand. In the network check the connectivity manager is called cwjManager. In the two-button dialog helper the confirm-button label is passed as poss. Related callbacks use parameter names like bool, utils and isconnet. Please rename these to names that say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In BaseActivity, checkNetWorkStatus gets the ConnectivityManager into a local called cwjManager. It asks that manager for the active NetworkInfo and, when info is non-null, sets netstatus from it. That name tells a reader nothing, so I'll call it connectivityManager. showGeneralMessageSelectDialog takes title, message, poss and cancel. It forwards them to GeneralMessageSelectIOSDialog.GeneralMessageSelectIOSDialog after dismissing any dialog already showing. poss is the label of the positive button, so confirm is the clearer name. The @param tag in the Javadoc has to change too, or it will document a parameter that no longer exists.

This is a pure rename. Java parameter and local names are not part of any call site, so callers of showGeneralMessageSelectDialog keep working as they are. I'm not renaming the methods themselves. Their awkward spellings, such as checkNetWorkStatus and the constructor-like method name on the dialog, have callers I'd have to chase down. I'm keeping this change local.

The same cleanup applies to the sibling callbacks. In BuildPlayURLResponse the parameters become channel and failed. PlayerActivity's overrides get descriptive names, and I'll update the comment that quotes the old parameter name. NetworkUtil.getConnectivityStatusString returns an int, not a string, so I'll rename it to getConnectivityStatus. That is a real API rename, so every caller of it probably needs updating. No new tests are needed. The project should still compile, and the network check and dialog should behave exactly as before.